On the monthly package screen, and on several other paged list screens, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. The user gets no message. Load-more stops working for good, because the paging guard still thinks the failed page is in flight. Pulling to refresh with no network also leaves the spinner running. Separately, a page 1 response that carries rows but no recommendation list adds those rows to the old ones instead of replacing them. A failure should stop the spinner, say what went wrong, and let the same page be loaded again. A refresh should always replace page 1.

Today `getMonthlyData` only requests when `NetworkUtil.isAvailable` is true, and its `onError` is empty. The spinner is switched off only in `onComplete`. `page` rises only after a non-empty successful response. `onLoadMore` sets `lastPage = page` before it calls the fetch. So when the request fails, `page` equals `lastPage` and the `page > lastPage` guard blocks every later load-more. There is no recovery short of pulling to refresh. The offline branch does nothing at all, so a pull-to-refresh without a network leaves `refresh` spinning.

The fix goes in `onError`. Stepping `lastPage` back to `page - 1` reopens the guard for exactly the page that failed. I also stop the spinner there and show `e.getMessage()` through `ToastUtil`, which needs its import. I could reset `page` instead, or add an in-flight flag. But the `page`/`lastPage` pair already encodes "one request outstanding", and rolling back only `lastPage` keeps that invariant with the least disruption. For the offline case, an `else` branch that only stops the spinner is enough. There is no request to roll back, so the counters stay as they are.

The page 1 handling has its own gap. Both lists are replaced only when page 1 carries a recommendation list. A page 1 without one falls into the append branch, so a refresh duplicates the rows. I clear `data` when `page == 1` in that branch, and `recommand` stays untouched. One edge case remains: an empty or null first page still leaves the old rows in place, because everything sits inside the non-empty check. I'm not changing that here.

The comments describing where the spinner stops and how the guard behaves need to match the new behaviour. The same empty `onError` and missing offline branch are repeated across the other paged activities, so they should get the same treatment for consistency. Each of those still needs a look at its own page numbering and clearing logic.

A test should pin down four things:
- After a failed load-more, a second load-more requests the same page.
- The spinner is off after an error and after a refresh with no network.
- A page 1 response without a recommendation list replaces `data` rather than adding to it.
- Later pages still append.